Right now the login screen doesn't connect to the gesture-lock feature or to password reset. After a successful login it always goes straight to the main menu. Nothing starts the idle-time gesture check. A user whose account has the gesture lock turned on but who has never drawn a gesture is never asked to draw one. The reset-password link on the login screen also does nothing. Login should turn the gesture lock on, send users who still need a gesture to draw one first, and let the reset link open the password-change screen.

Today the login observer in LoginActivity reacts to mViewModel.login by opening MainMenuPlusActivity and finishing. initViews only wires btnLogin. The tv_reset_password view in the layout has no listener. GesturePwdService is never started from here, so the broadcast the application now listens for, which opens GesturePassword in valid mode, probably never fires for a freshly logged-in session.

On a successful login I'll start GesturePwdService first, then read MAApplication.getInstance().LAIEntity. That entity is loaded from the stored LOCALINFO preference and can be null on a fresh install, so I null-check it. IsSetGesturePassword looks like a boxed Boolean, so I compare with Boolean.TRUE.equals rather than unboxing. If the lock is on and GesturePassword is empty, I open GesturePassword with PariKeys.GestureParamKey set to GestureOptorType.setting. In every other case I keep the current path to MainMenuPlusActivity. finish() runs in both branches, so back doesn't return to login. I'm basing this on the local account record because that's what the gesture screen writes to. A server-side flag could be another source, but I'm not using it. The reset link just calls startToActivity(UpdatePasswordActivity.class).

I still need to confirm that GesturePassword in setting mode moves on to the main menu after saving, or the user ends up stranded. I also need to check that the service is declared in the manifest. Tests should cover four things. With no LAIEntity, login opens the main menu. With the flag on and an empty gesture, login opens GesturePassword with the setting extra. With a stored gesture, login goes to the menu. Clicking reset starts UpdatePasswordActivity. Each login test should also check that a started-service intent for GesturePwdService is recorded.